The group chat actions composable's overflow menu depends on the `MuteOption` model type. The menu should report only which item was picked, by position. The activity-side caller should map that position to an hour, day, week or forever mute, so muting keeps working.

Today `GroupChatActions` takes `onSelected: (MuteOption) -> Unit`, and each menu item passes its own `MuteOption`. In `GroupChatActionsRowContent`, `onMuteSelected` is `GroupChatCallbacks(activity, 0)` cast unchecked to `(MuteOption) -> Unit`. Once the composable emits positions 0 to 3, that cast no longer fits. So I wrap the callback in a typed `(Int) -> Unit` lambda that calls it with `MuteOption.values()[position]`. The lambda stays inside `remember(activity)` so it stays stable across recompositions. This is more explicit than casting to yet another function type.

The mapping relies on `MuteOption`'s declaration order being hour, day, week, forever. I need to confirm that in the enum. Any position outside the enum's range would throw. The item labels are also being switched to other `chat_group_menu_*` strings, so their fit with the mute positions still needs a look. A test should check that each position 0 to 3 reaches the callback with the matching option.